The media picker grid formats video durations with its own date-formatting code. It keeps a static cache of formatters that every adapter instance shares, and it sets the GMT zone on each call so that a millisecond count reads as elapsed time. This duplicates time formatting that the project probably already provides elsewhere, and the shared mutable formatters are fragile. Duration labels should come from the project's common time-formatting path. Videos under an hour and videos of an hour or more should still show a sensible label, so the picker stays consistent with the rest of the app.

Today, when an item's duration is positive, the adapter shows the video tip and sets the duration text. For a duration of at least 3600000 ms it prints the hour count as a two-digit prefix, then a colon, then the "mm:ss" output of formatDuration. Below that it prints only the "mm:ss" output. formatDuration gets a SimpleDateFormat from getDateFormat, which is backed by a static raw-typed HashMap keyed by pattern and built with Locale.ENGLISH. It forces GMT+00:00 on the cached formatter every time and formats new Date(duration). So every adapter instance shares and mutates the same SimpleDateFormat objects. That class is not thread-safe, and using the time zone to turn a date formatter into a duration formatter is indirect.

I plan to drop formatCache, getDateFormat and formatDuration and set the text from TimeFormatUtil.formatTime(duration, "mm:ss"). That keeps the duration logic in one shared place and not in a UI adapter. I am not keeping the hour branch around the call, because I expect the shared helper to handle hours itself. I still need to confirm that in the helper. If it does not handle them, videos of an hour or longer would lose their hour prefix. The DateFormat, SimpleDateFormat, Date, HashMap, Map, Locale and TimeZone imports become unused and go. The branch for a zero or negative duration stays as it is and hides durationText.

A test should pin what the label reads before and after the change. 75000 ms should still give "01:15". A duration just below 3600000 ms should stay in minutes and seconds, and one at or above it should show the hours. The test should check that the helper's hour output is acceptable compared with the old two-digit hour prefix. It should also confirm that a zero duration still hides the text.